Screens call `loading.setStatus` with bare numbers: 4 while a request is pending, 0 when rows are present, 1 when the list is empty. Comments like "Status 4 holds until…" are the only explanation, so readers must guess or look up what each number means. Every screen should use the loading layout's named states so the intent is clear where the call is made.

In this activity, `loading.setStatus(4)` is called in the setup code before the adapter is built. Later, `showInfo` calls `setStatus(if (adapter!!.itemCount<=0) 1 else 0)`, so it picks 1 when there are no files and 0 otherwise. The other list screens use the same three numbers: KeyNodeListActivity, DutyItemFragment, DataManagementActivity, CheckEvaluationActivity, RiskItemFragment, CertificationListActivity and TopDynamicsFragment. The values stand for loading, empty and success, but only the comments say so. I will use `LoadingLayout.Loading`, `LoadingLayout.Empty` and `LoadingLayout.Success`. I'm assuming they hold exactly 4, 1 and 0, so behaviour stays the same. That still needs a check against LoadingLayout itself.

I'm keeping the existing conditions exactly as they are, `<=0` here and `> 0` elsewhere, and only swapping each number for its name. Files that don't import LoadingLayout yet need the import. This one does too, since it only uses the synthetic `loading` view. Some comments still mention "status 4", "1" and "0". They stay true as long as the constants keep those values, though renaming them would read better. A test should show each screen in the loading state on entry, and in the empty or success state after data arrives, the same as before.